Looking up category id 1035 returns the company category, whose display name actually reads as the job table, so callers asking for jobs get company instead. Company should have its own id and a matching display name, and 1035 should resolve to the job category. The bid code enum also needs a check that no two constants share a code, because a duplicate there would cause the same silent wrong match.

Today `CategoryIdEnum.getByCategotyId` walks `values()` in declaration order and returns the first constant whose id matches. `COMPANY` is declared first with 1035L, the name "职位表" and the key "company", so 1035 always yields `COMPANY` and `JOB` can never be reached. The class Javadoc lists 1035 among the repeated ids, and the method Javadoc even states that 1035 gives COMPANY and never JOB. The "职位表" label on a constant keyed "company", followed by the "//公司" comment, suggests a copy-paste slip rather than a real shared id. Reordering constants or making the lookup prefer later matches would only shift the collision, and it would change how 1212 resolves. I'd rather give `COMPANY` its own id, 1030L, with the name "公司", and remove 1035 from both Javadoc notes. Before settling on 1030 I still need to confirm that no other constant uses it and that nothing persisted or external relies on company being 1035.

The existing test pins 1035 to `COMPANY`, so it has to flip to `JOB`. The 1212, 300050638 and null cases should keep passing. I also want a test that the number of distinct `BidEnum.getBidCode` values equals `BidEnum.values().length`, so a duplicate code fails loudly. Whether `BidEnum` has such a duplicate right now still needs a look.